PTC video launches still go through the old general player activity. The slider's episode tap and the channel, music and promo screens should all open their .m3u8 and .mp4 streams in one shared PTC player. Playback then behaves the same wherever it starts, and the old entry point can be retired as the player classes move into a players package.

Right now SliderFragment checks episodePath. If it is non-empty and contains ".m3u8" or ".mp4", it starts PlayerActivityMain with empty "show_id" and "playbacktype" extras and the path as the intent data. Any other path does nothing. The PTC Punjabi and Simran channel fragments, PtcMusicRecyclerAdapter and Punjabi_VideoDetail launch the same activity the same way. The goal is for these PTC launches to use a dedicated common player under com.weltator.ui.players.ptcplayers. So I swap the target class and the import in each caller and leave the extras and URI untouched.

I could add routing logic to PlayerActivityMain, but a dedicated player keeps PTC playback behaviour in one place. The catch is that the new activity has to read the same keys and data: "show_id", "playbacktype", optionally "player_title" and "isLive", and the intent data URI. I also need to check that it is declared in the manifest. Other moved classes, ChannelAddPayer and AudioPlayerNew, need their imports updated too. A test should assert that tapping an .m3u8 or .mp4 slider item resolves to PTCcommonPlayer with the expected data, and that other paths start nothing.